When the totem helper config screen is opened over another screen, such as the inventory, pressing Escape should return to that screen the same way the X button does. It should not drop the player out of the screen they came from. Users expect Escape to behave like the close button.

The config screen, TotemHelperGui, keeps a reference to the screen it was opened over. Clicking X calls closeToParent, which calls setScreen(parent). Escape probably goes through Screen's default onClose instead. The base behaviour probably sets the screen to null, so the inventory underneath is lost. The simplest fix is to override onClose and have it call closeToParent. Every close path, whether the X button, Escape or anything else that triggers onClose, then ends up in the same place. I prefer that to catching the Escape key inside keyPressed, because other callers of onClose get the right behaviour too.

The existing test already opens the GUI with O over an InventoryScreen, with the mod disabled, and checks that X returns to it. I'll extend it to press O again, tick the client, and send KEY_ESCAPE to the current screen. Then I'll assert that the same inventory instance is back.